When a media file is saved along with a location in JourneyFacade and the insert returns nothing, the app crashes with a null pointer exception. A failed media file insert should be handled without crashing, and its location should simply not be linked.

Right now the result of mediaFileDataHelper.insert(tmpMediaFile) goes into insertedMediaFile. The code then builds a LinkedHashSet holding the location and calls insertedMediaFile.setLocations on it. Only after that comes the null check that guards bindLocationsOfMediaFile. So the check is already there, but it is too late. If insert returns null, setLocations throws before the guard is ever reached.

The fix is to move the set creation and the setLocations call inside the existing null check. That way everything that touches insertedMediaFile runs only when the insert returned a row. I could set the locations on tmpMediaFile before inserting instead. But the comment says the row returned by insert is the one tied to the location, so the locations belong on the returned object. Nothing else needs to change.

A test should mock insert to return null and confirm there is no exception and no bind call. A second test should check that a non-null result still gets its single location bound.